Several Robolectric test classes that extend SdkTest each keep their own private copy of the same helpers. One reads the SDK's encrypted preference store, and another returns the last toast shown. PublicScreensTest, PublicCallsTest, InitLoginTest and BindingTest repeat these under different names (pref, crypt, last). The copies drift apart, and the last-toast copy throws when no toast has been shown instead of giving something an assertion can report. The tests should use one consistent way to read a crypt preference and the latest toast, so failures read clearly.

In PublicScreensTest, a private `last()` returns `toasts().get(toasts().size() - 1)`. A private static `pref(Activity, String)` calls `Common.setget_preference_str_crypt("", a, Common.get_id, key)`. PublicCallsTest has an identical `pref`, and BindingTest calls its own `last()`. InitLoginTest uses a `crypt(key)` helper for the same store. That is at least three copies of the same lookup. When no toast exists, `last()` indexes -1 and throws an index error from the list's `get` rather than failing the assertion.

I want both helpers in SdkTest as protected members. `lastToast()` fetches `toasts()` once and returns null when the list is empty. An `assertEquals` against null then reports "expected X but was null", and a `waitFor` predicate like `"...".equals(lastToast())` keeps polling instead of blowing up. `pref` should take a `Context` rather than an `Activity`. InitLoginTest reads through `app`, the Application, and `setget_preference_str_crypt` probably only needs a Context anyway. I'm making `pref` static because it touches no test state, so existing static call sites still compile.

This touches every subclass that uses these helpers. In PublicScreensTest I delete the private `last` and `pref` and switch the calls to `lastToast()`. In PublicCallsTest I drop the private `pref`, and in BindingTest I replace `last()`. In InitLoginTest, `crypt(key)` becomes `pref(app, key)`; I still need to check whether anything else calls `crypt` before removing it. SdkTest needs an `android.content.Context` import. No test behaviour should change except the empty-toast case. The existing assertions, such as "Please Restart for Setting Vendor B" and "deleteAllPreference, Please Restart", should pass unchanged.